The message input bar sets up its lifecycle, view-model store, view model and its two LiveData observers in two places. One is at construction. The other is on attach, after an earlier detach has destroyed the lifecycle. The two copies are identical today, but they can drift apart: a new observer or a change to the order of setup could land in one place and not the other. Then a bar that is detached and re-attached would behave differently from a fresh one. This should be a pure refactor, and observable behavior must stay the same.

Right now the constructor, after binding the views, creates a new LifecycleRegistry and a new ViewModelStore. It then gets a MessageInputBarViewModel from a ViewModelProvider on the bar itself and observes two things: getSendBarrageMessageLiveDate with a SendBarrageObserver, and getFailedMessage with a CommonResultObserver. The attach path checks whether the registry's state is DESTROYED. If it is, it repeats the same five statements and then resets sendingBarrage to false. Only the constructor copy carries the comments explaining why the registry and store must exist before the provider and the observe calls. The attach copy has only the comment about the rebuild.

I want one private method that does those five steps in that order and carries the ordering comments, and both call sites should use it. The ordering matters because ViewModelProvider(this) reads getViewModelStore and observe(this, …) reads getLifecycle. Building the provider before the store exists, or observing before the registry exists, would break. Keeping the steps together in one method makes that dependency explicit.

I considered having the constructor simply fall through to the attach path, with the state check deciding whether to rebuild. I am not doing that. The constructor needs the view model ready right away, since setMessageMode and other setup follow it. A freshly built registry is not DESTROYED either, so the check would not fire. sendingBarrage = false belongs only to the re-attach case and stays at that call site, outside the shared method. So does the later setCurrentState(CREATED). The method builds objects and registers observers, but it does not drive the lifecycle. That keeps the two callers free to advance state as they do now.

Nothing else needs to change. The state transitions stay where they are, and the fields stay non-final as before. A test should build the bar, attach it, detach it and re-attach it. It should then check that the view model is a new instance, that both LiveData sources have active observers once the lifecycle reaches STARTED, and that sendingBarrage is false after the rebuild. It should also check that a bar attached for the first time, with no prior detach, still gets exactly one observer on each LiveData.